The analytics tracker is out of step with the rest of the app. The alerts, bookmarks, config, paywall and session code it depends on has moved to new packages and changed its API. The old subscription repository is gone. The string, content and date helpers are no longer static utility objects. The page-data and event types now use different constructor parameter names. As a result the tracker does not build. It needs to work against the current APIs and keep sending the same identify, view and page-view analytics, so tracking is not interrupted.

The tracker builds its analytics events from several collaborators. For identify events it reads the last visit from the session repository and caps the days since then at 5. It also computes used article credits as the total minus the remaining, where a null value counts as 0, and passes the remaining count through unchanged. Page and section views build a PageData from a type, an id and a lowercased title. The identify event is built from bookmark and alert counts, subscriber status, a barchart value, session presence, subscription tier, screen size and A/B allocations. Every one of these calls except syncAllocation goes through a type or method that has since been renamed or moved, so the class no longer compiles.

The fix is to rewire each call to its current counterpart and keep the logic around it as it is. Alerts and bookmarks now come through AlertsUseCase and BookmarkUseCase. I keep the constructor field names alertsRepository and bookmarkRepository so that callers using named arguments still line up. SessionRepository now lives under data.session and exposes getLastVisitDate, getUserSession, isNewUser and fetchSessionCookie. PaywallRepository exposes meteredCount and freeCount as properties, and these take the place of the total and remaining credit getters. The date, content and key helpers are now a daysBetween extension on Date, a top-level buildSectionUrl, and a String.normalizeKey extension. I call them in that form and do not wrap them back into objects.

SubscriptionRepository no longer exists, so I drop it from the constructor. Whoever constructs the tracker, probably a DI module, has to stop passing it, and that still needs a look. I also need new sources for subscriber status and tier. The session model the method already holds is the natural place to get them. Subscriber status becomes currentSession.isSubscriber == true, so a null counts as not a subscriber. The tier becomes subscriptionProvider.orEmpty(). Because currentSession can be a passed-in old session, both values now follow that session and not global state. That fits the existing comment that the old session takes precedence.

Some edge cases come from nullability. fetchSessionCookie can return null, and I fall back to an empty string before calling syncAllocation. The "::" argument stays unchanged. syncAllocation's result is typed as a nullable list now, so abAllocations becomes List<String>?. The event field it feeds has to accept a null. The credit arithmetic keeps its ?: 0 defaults, and articleCreditsRemaining still receives the raw, possibly null freeCount.

The PageData, SectionViewEvent and IdentifyEvent constructors now use different parameter names: pageViewType, breadcrumb, sectionName, userId, url, title, pageData, and a set of new identify field names. I pass each existing value into the slot it occupied before. Several pairings read oddly, though. An alert count goes into pushStatus. Subscriber status goes into isTalkbackEnabled. The value from getWatchlistCount goes into paywallMeterEnabled. isNewUser feeds hasSession. The subscriber-cookie flag goes into isAppDarkMode. What these names mean is unclear to me, and whether these pairings are intended still needs checking against the event model before I rely on them.

Tests should pin down a few behaviors. Days since last visit is still capped at 5. Used credits equal meteredCount minus freeCount, with nulls treated as 0, for example 10 and 3 giving 7. Remaining credits pass through as null when freeCount is null. PageData titles are lowercased while the event titles keep their case. The feature-flag prefix is stripped before normalizeKey. A null session cookie reaches syncAllocation as an empty string. Subscriber status and tier come from whichever session is used, including a passed-in old one, with a null isSubscriber treated as false.